Our API calls for collections, the collection index, search and anything loaded through the cache-backed loader go out as bare paths. None of them carries the client identifier that the backend now expects on every request, so these calls need to be built the same way as the rest of the app's requests. The cache helpers in this file also still use older names, which need to match their current names. Finally, the data-size formatter takes megabytes, while our plan data now arrives in bytes. It should accept bytes so that displayed sizes stay correct.

Right now `fetchCollection`, `fetchCollections` and `searchPlans` each build a relative path and pass it straight to `fetchRaw`. `loadOrDownload` does the same with its `path` argument. `fetchCollection` and `fetchCollections` append an encoded `?lang=` only when a language is given. The search path always carries `?q=`. So some URLs reach `fetchRaw` with a query string and some without. Whatever builds the final URL has to append correctly in both cases, with `?` or `&` as needed. I still need to check that `CollectionUtil.buildUrl` does this.

The missing piece is the client identifier. I want every call site to go through `CollectionUtil.buildUrl(url, "telbenor")`. I'm not wrapping inside `fetchRaw` itself, because `fetchRaw` is a generic raw fetch and might be used for requests that should not carry the parameter. Wrapping at each call site keeps the change explicit. The cost is that a new caller could forget the wrap. The plan-by-slug fetch and `fetchRecommendation` bodies still need a look. If they go through `loadOrDownload`, they get the wrap automatically. If they call `fetchRaw` directly, they probably need the same treatment.

In `loadOrDownload` only the network request gets the built URL. The cache lookup keeps using the plain `path`. That matters because cache file names should not depend on the extra parameter. Otherwise existing cached bodies would be orphaned and the cache key would shift whenever the identifier changes. The flow otherwise stays the same. A fresh body is written to cache only after parsing succeeds. An unparsable fresh body falls through to the cached copy.

In the same function, `CacheFiles.collectionFile` becomes `CacheFiles.cacheFile` and `CacheFiles.showingCached` becomes `CacheFiles.isCacheReady`, to match the renamed members in `CacheFiles`. I keep the assignment of `false` on the fresh path exactly where it is. The comment says this flag is cleared only on the fresh path and never set on the cached path, and that still holds. I should still check whether observers read the renamed flag with the meaning the new name implies.

`formatDataSize` currently takes `sizeMb`. It will take `bytes` and derive `sizeMb` by integer division by 1024 × 1024, which matches the doc comment describing whole MB. The existing branch on `sizeMb < 1024` and the locale handling stay as they are. Integer division truncates, so anything below one MB formats as zero and partial megabytes are dropped. Every caller must now pass bytes, otherwise displayed sizes collapse toward zero. I need to find and update each call site, and check that the source field really is in bytes.

Tests should cover the following. `buildUrl` applied to a path with no query and to one that already has `?lang=` or `?q=` should both produce a well-formed URL that carries the identifier. `loadOrDownload` should read and write the cache file keyed by the unwrapped path, and should not overwrite the cache when parsing fails. `formatDataSize` should give the MB form for 512 × 1024 × 1024 bytes and switch to the larger-unit branch at exactly 1024 × 1024 × 1024 bytes.